The device connection screen (PantallaConexionDispositivo) fails to compile, or compiles with opt-in errors, because it relies on Material 3 APIs that are marked experimental. The screen must build cleanly, keeping its current behaviour, so the wearable connection flow stays usable.

PantallaConexionDispositivo is a composable whose visuals follow the WearableViewModel connection flag. Its two sensor actions can only be tapped while connected. It already uses stable Material 3 pieces such as CircularProgressIndicator, HorizontalDivider, Icon and IconButton. Probably some component it uses, perhaps a top app bar or similar scaffold element, carries the ExperimentalMaterial3Api annotation. Without an opt-in, the Kotlin compiler rejects or warns on every such call.

I would rather opt in once on the composable than annotate each call site or add a module-wide compiler flag. The function-level OptIn keeps the acknowledgement local to the screen that needs it and leaves other files unaffected. That means annotating the function with OptIn(ExperimentalMaterial3Api::class) and importing the marker class. Runtime behaviour does not change. A compile check of the module is the real test, along with a quick look that the connected and disconnected states still render as before.